Purchase prompts across the UI pick prices and product names from GameData by bare numeric indexes such as 4, 5 or 13. It is hard to tell which product each number means, so edits risk charging for the wrong item. The call sites should name the product they mean.

Right now the upgrade and destroyer prompts in FaceDialogue call GameData.getPriceToken(4) and getPriceToken(5), and index payNameChinese[4] directly. Nothing at the call site says that 4 is the max-level upgrade and 5 is the destroyer. The destroyer branch is extra confusing because it tests itemId == 3 and then uses price index 5. The same pattern shows up in the other screens: 3, 6, 7, 10, 11, 12 and 13 for player max level, the 雷电兽 pet, VIP, skipping a level, revive, the red box and the lucky wheel.

I'll give each pay slot a named constant in GameData, such as PAYID_ITEMMAX, PAYID_HUIMIE, PAYID_REDBOX and PAYID_ZHUAN, and use it at every getPriceToken, payNameChinese and startPay call. Putting comments at each call site would be the other choice, but comments drift, while the constants keep the lookups and startPay in step.

Each constant has to equal the index it replaces, so prices and names stay the same. The window codes such as 104 and 105 stay as they are for now. A test should check that every prompt still shows the same price and name as before.